The hand-written Apollo adapters in app.graphql.adapter import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as b_2, B_2, f_2 and g_2. That makes class declarations and method signatures very hard to read and review. The adapters should use the real Apollo type names throughout. Their serialization behaviour must stay exactly as it is.

Right now IdParentAdapter declares itself as b_2<QuizParentCategoriesQuery.Parent>. Its fromJson takes an f_2 reader and a B_2 customScalarAdapters. Its toJson takes a g_2 writer and a B_2. A reader has to scroll up to the imports to learn these are Adapter, JsonReader, CustomScalarAdapters and JsonWriter. The aliases are meaningless, and the same pattern repeats across the sibling adapters in this package, including IdParentWrapperAdapter, S3SwhUrlAdapter, IdOnlyAdapter, MimeS3SwhUrlAdapter, FacetsListAdapter and PathAdapter.

I'll drop the `as` clauses and refer to the plain names in the supertype and both override signatures. I won't invent clearer aliases, because none of these names clash with anything imported in the file, so an alias adds nothing. The other imports stay untouched, including StringAdapter, nullable and obj. The method bodies don't change either: writer.name("_id"), the StringAdapter.toJson call and the fromJson parsing loop all stay the same. This is purely a naming change at compile time, and the override signatures still match Apollo's Adapter interface.

I need to apply the same edit to every adapter file that uses these aliases, or the package ends up inconsistent. I should also grep for any leftover b_2, B_2, f_2 or g_2 references. A successful compile is the main check. Existing round-trip tests, or a simple fromJson/toJson round trip on IdParentAdapter, should confirm the output is unchanged.